This screen lists installed apps so the user can choose which ones are allowed. It calls its utility and reactive-stream helpers through short, meaningless names such as e_2, f_2, s, d_2, and d.a.l. Nobody can tell from reading it what a call does: whether it logs, posts an event, or picks a thread. I want it to use the libraries' real, readable class and method names, the same way the neighbouring screens are being updated. Behaviour must stay exactly as it is.

Here is what the activity does today. In initView it pushes emptyLayout below the status bar through e_2.a. When a selection changes, it saves the packages, refreshes the adapter, logs through s.j, and sends sectionBean under the key "allowedPackages" through f_2.l. The loading routine builds a stream with l.create and reads the installed apps from d_2.h(), each typed as d_2.a. It skips entries whose g() is true and sorts the rest into allowed and disallowed groups by matching against comma-wrapped package strings. It then subscribes on d.a.f0.a.b() and observes on d.a.x.b.a.a(), using a d.a.s observer whose onSubscribe takes a b. Each of those names hides a well-known call, and that hiding is the whole problem: the code works, but it cannot be read, reviewed, or upgraded with any confidence.

The fix is to name each call after what it actually is in AndroidUtilCode and RxJava 2. The status-bar call becomes BarUtils.addMarginTopEqualStatusBarHeight. The log becomes LogUtils.d and the event send becomes BusUtils.post. The app query becomes AppUtils.getAppsInfo, returning AppUtils.AppInfo. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the observer becomes Observer, and its handle becomes Disposable. I am applying the same mapping in SmartFragment, BuyFragment and BuyRecordActivity, so each opaque name resolves to one public API across the project.

I considered a thinner option: keep the short names and add comments beside them. I am not doing that. Comments drift out of date, and the short names would still tie the code to identifiers the libraries do not document.

The event key and payload must not change. "allowedPackages" with the AppSectionBean is probably what SmartFragment.upApp consumes, since it adds or removes an entry depending on isCheck. The thread split also has to stay the same: the app scan runs on a background scheduler, and onNext, where the adapter gets filled, runs on the main thread. A few things still need a look so the file compiles against the new names alone. The create call is still written against l rather than Observable. The skip check still calls app.g() on AppInfo, and I need to confirm which AppInfo accessor corresponds to it. I also need to make sure Observer and AndroidSchedulers are actually imported in this file. Import order does not matter, but no reference to the old short names should remain anywhere.

For tests, the first check is simply that the file builds with none of the old names present. After that, the behavioural checks are these. Toggling an app posts exactly one event under "allowedPackages" carrying the same section bean. Loading with known allowed and disallowed strings produces the same grouping as before, and entries that were skipped stay skipped. The subscriber's onNext runs on the main thread while the package scan does not. The empty layout should still sit below the status bar.